The layout code refers to the measure policy type and the measure result type by the opaque names `qe4` and `re4`. Anyone reading how a Box, Row or Column is measured has to guess what these are. The text field slot builder in `HelperUtils` and the weighted-children measuring routine are hard to follow because of this. The two types should be called `MeasurePolicy` and `MeasureResult`, and every place that declares or returns them should use those names. Nothing about layout, measurement or composition should behave any differently afterwards.

The slot builder in `HelperUtils` lays out the Leading, Trailing, Prefix, Suffix, TextField, Label and Supporting parts of a text field. Each part follows the same pattern: build a modifier tagged with `Modifiers.layoutId`, get a box measure policy from `Layouts.boxPolicy` with either the center or the start alignment, then read the key hash, the composition locals and the materialized modifier. The policy sits in a local typed `qe4`. Further down, `measureWeightedChildren` shares leftover main-axis space among weighted children and returns an `re4`. `ColumnMeasurePolicy` implements `qe4`, and its `d` and `f` methods return `re4`. Nothing in these names says that one is the policy that measures children and the other is the result of a measure pass.

That gap is the whole problem. The code runs correctly; it is just harder to read than it needs to be. The doc comments around `measureWeightedChildren` and `ColumnMeasurePolicy` already talk about measure policies and results, but the signatures don't match the prose. A reader has to jump to the type to learn what `qe4` is.

I want to rename the types themselves rather than add comments at each use site. Java has no type aliases. Comments would drift, and they would have to be repeated at every `boxPolicy`, `rowPolicy` and `columnPolicy` local across the composable lambdas. Renaming once makes every declaration self-describing. `Layouts.boxPolicy`, `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` then read naturally, since their results are already stored in locals named `boxPolicy`, `rowPolicy` and `columnPolicy`. `MeasureResult` likewise matches what `measureScope.n0(...)` produces inside `ColumnMeasurePolicy.f`.

The change is purely nominal, so the things to watch are all about completeness. Every `implements qe4`, every local, and every return type of `re4` must move together, or the build breaks. That includes `ColumnMeasurePolicy` and its `d` and `f` overrides, and the lambdas such as `ComposeLambda5`, `ComposeLambdaSwitch`, `PageContentLambda` and `ContentLambda`. A row counterpart to `ColumnMeasurePolicy` probably exists and needs the same treatment; I still need to check that. Method names such as `d` and `f` stay as they are, because overrides must keep matching the interface methods. Other unclear names here, like `ti4` for modifiers and `se4` for the measure scope, are left alone for now. Mixing more renames in would make the change harder to review. I'm also using this pass to give the padding values type and the text style type readable names, `PaddingValuesImpl` and `TextStyle`, where `PageContentLambda` uses them.

In `HelperUtils` itself, only the declared types of the six box-policy locals, the field policy and the return type of `measureWeightedChildren` change. The arguments, the group keys passed to `startReplaceableGroup`, the padding values, the alignments and the `boxPolicy` boolean flags stay exactly as they are. I should also check imports. Wherever the old names were imported or fully qualified, the new names must resolve to the same types and not clash with anything already called `MeasurePolicy` or `MeasureResult` in scope.

For verification, the main check is that the project compiles with no leftover references to the old names. I'll search for `qe4` and `re4` as whole identifiers. Beyond that, existing layout tests are the right guard: text field slot placement, column measurement with weighted children, and box alignment should all give identical sizes and positions. No new behavioral test is needed, since no behavior is meant to change. A test asserting that `ColumnMeasurePolicy` is still a `MeasurePolicy`, and that `measureWeightedChildren` still returns a usable result, would pin down the renamed contract.